Activity request codes are hard-coded numbers scattered across the image picker and Bluetooth helpers (4 for the image-pick permission, 1–3 for GPS, Bluetooth and location). This makes collisions and mismatched handlers easy. We want every call site to draw these codes from one shared, named source.

When Dexter reports that all permissions are granted, ImageMediaManager calls BaseActivity.requestPermissionsResult with the literal 4, the first granted permission's name and PERMISSION_GRANTED. The activity's handler probably switches on that number, so the meaning of 4 lives only by convention. The BLE helper uses 1, 2 and 3 the same way. Nothing stops two callers from picking the same integer. I'm replacing the literal with RequestCode.REQUEST_CODE_PERMISSION_PICKIMAGE, alongside the BLE codes, and importing RequestCode. I'm not switching to an enum because the Android and BaseActivity APIs take plain Ints.

The constant must keep the value 4, or at least whatever value the activity's handler compares against. I still need to check where BaseActivity subclasses match on 4 and switch them to the constant too. A test could fake an all-granted report and assert that requestPermissionsResult receives REQUEST_CODE_PERMISSION_PICKIMAGE. It could also assert that the RequestCode values are distinct.